SeekKeyListener spells out the fully qualified androidx.appcompat.app.AppCompatActivity in both its field and its constructor. That makes the class harder to read than the rest of the catch-up package. It should use a normal import and behave exactly as it does now.

SeekKeyListener holds a type and an AppCompatActivity. According to its comment, type 0 drives the catch-up player, 1 the series player, and any other value the movie player. Both the activity field and the constructor parameter write out androidx.appcompat.app.AppCompatActivity in full, even though the file already imports the movie and series player activities normally. The neighbouring classes are being cleaned up in the same spirit: unused imports dropped, parameters renamed to what they mean, throwaway locals inlined. This class only needs its qualified type names swapped for an import.

I'll add the import and use the simple name in both places. There is no other class called AppCompatActivity in the package, so this is only a readability change. The field and parameter types stay the same, so callers that pass an activity and a type need no edits. No new behaviour needs a test. Compiling, and checking that existing seek key handling still reaches the right player for each type, is enough.